The events service factory declares its DI module parameter as `Lock`, a utility type whose name says nothing about its role. The graph should use a properly named module type instead. The factory should also keep building the EVENTS service for type 0 and EVENTS_V2 for every other value.

Today `EventsServiceFactory` holds a `module: Lock` from `app.util2` but never appears to use it in `get()`. `get()` switches on `type`: 0 creates `ServiceType.EVENTS`, anything else creates `EVENTS_V2`. Both branches cast `retrofitFactory.get()` to `ServiceFactory` and `gson.get()` to `Gson`, then pass the service type through the named argument `classType`. The component builder constructs this factory's module as `Lock(11)` through `Lock(14)`. `EventsTypeProvider` takes the same `Lock`, so it has to move to the new module type too. I could alias `Lock` instead, but that keeps the misleading name. A plain module class with a `kind` field matches how the builder already tags instances by number.

The named argument has to follow `createService`'s parameter name, which I expect to be `type`; that signature still needs a check. Inside this class `type` is also the Int property. As a named argument, though, it only names the parameter, so the value passed stays `ServiceType.EVENTS` or `ServiceType.EVENTS_V2`. A test should pin down that type 0 yields the EVENTS service and that 1 and a negative value both yield EVENTS_V2.